The GIF and image swap tests each repeat the same four lines to check the "swapmap" extra on the started swap screen's intent: an unchecked cast, a check of the keys, then a check of the face list. The duplication makes the tests noisy and lets the two copies drift apart. Both should share one assertion that the map sends only the expected person to the user's face.

Right now GifSwapTest and ImageSwapTest each read "swapmap" from the intent as a Map of String to Array of String, with an unchecked-cast suppression. Each then asserts that the key list is exactly the expected person id ("g2-0" or "i12-0") and that the array for that key, turned into a list, equals listOf(faceId). Both classes extend SwapFlowTest, which already holds helpers such as limitSheet and probably supplies faceId, so that base class is the place for a shared helper taking the intent and the person id.

I'll fold the two asserts into one: map the values to lists with mapValues and compare the whole thing against mapOf(person to listOf(faceId)). Arrays compare by reference, so the values have to become lists first. One map comparison still pins down "exactly this key, exactly this face" and gives a clearer failure message, and it loses nothing that the old key-list check gave through list ordering. The suppression moves into the helper. Both call sites change to a single call, and each keeps its own check of the component class name, while the image test also keeps its image id check.